The "installing" notice after a downloaded file is handed to the installer, and the "out of storage" notice, still pop up as plain system toasts. They should use the app's own toast style so that these messages look consistent with the rest of the app's notifications.

Right now DownloadFileInstallHelper builds the install intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. Then, only when tip is true and InstallTip.install_type == 1, it shows a stock Toast.makeText with "正在安装" plus entry.name, using LENGTH_SHORT. SpaceShortageTip does the same with "存储空间不足". That is why these two messages look different from the app's custom styled toasts. I'll route both through CustomizeToast.toast(act, message) and keep the text and the condition exactly as they are. CustomizeToast lives in the same com.dalvino.Tool package as this helper, so no new import is needed here. The android.widget.Toast import goes away because nothing else uses it.

The old call fixed LENGTH_SHORT. I still need to check how long CustomizeToast shows a message, so that the install notice doesn't linger. SpaceShortageTip wraps its call in runOnUiThread. This helper calls the toast directly, so I should make sure its callers are on the UI thread, which is probably the case since it also starts an activity. A test should confirm that the message is shown only when tip is true and install_type is 1, and that its text is unchanged.